Converting a mid-article recirculation block crashes with a ClassCastException when one of its teasers does not convert to a teaser component. The block should still be built, keeping the valid teasers and silently dropping the others, so a single odd teaser cannot break the whole article.

Right now midArticleRecircFrom loops over the contents of the ApiMidArticleRecirc and casts each result of teaserComponentFrom straight to TeaserComponent. teaserComponentFrom is declared to return Article.Component, so it can evidently produce something else. That is probably a fallback or unsupported placeholder, or maybe null; I still need to check exactly what it returns in those cases. Whenever that happens, the blind cast throws and the whole article conversion fails.

My plan is to keep the result as Article.Component and only add it to the teaser list when it is an instance of TeaserComponent. The instanceof check also makes a null result get skipped. I'm choosing to filter here and leave teaserComponentFrom alone, because its wider return type is used elsewhere and changing it could affect other callers. A mid-article block can end up with fewer teasers, or even an empty list, and still carries the title and isSunClub flag.

Tests should cover two cases. First, when every teaser converts, all of them come through. Second, when some teaser converts to a non-teaser component, it is dropped without an exception and the rest are kept in order.